The community search history is supposed to remember recent keywords, newest first and capped at five. Nothing currently checks that searching a new keyword when the list is already full puts it at the front and drops the oldest entry. That behaviour should be verified so the history cannot silently grow or lose the wrong keyword.

The existing tests in SearchCommunityTest cover searching from the community screen, including a search with no hits, where the empty view shows and the search_history container has no children. None of them look at how a keyword is written into the stored history. The app keeps that history as one comma-separated string, read and written through IxlazaAPP's setVal and getVal under the "FieldUser" section with the "search_history" key. Probably the activity prepends the new term and trims the list, but I still need to check that code rather than assume it.

I want a test that seeds exactly five keywords, opens search from MainActivity1 through imgbtn_search, searches "Deemo", and waits for a hit row so the save has happened. Then it asserts the stored string is exactly "Deemo,Cytus,剧情,评测,新曲". That pins down three things: the new term goes to the front, the order of the others is kept, and the oldest one, "攻略", is dropped. It is an exact string comparison against stored state, not a check of the rendered list, so the ordering and the cap are both fixed. Duplicate keywords are left for a separate case.